The logistics screen's text views have been re-bound to a new set of layout IDs, but the logistics test still looks up the old ones. It no longer builds or checks the right views. It should verify the same status, contact, address and sender values on the current views.

ACT_Logistics used to bind fields like deliverStatusText, getContactsText, getAddressText and sendNameText from ids such as deliver_status_text, get_contacts_text, get_address_text and send_name_text. Those are being replaced by typeText, weightText, priceText, carrierName and others, bound to type_text, weight_text, price_text and carrier_name. The test still asserts on the old ids, which probably no longer resolve once the layout changes. The order detail, order sure and place order tests are being repointed in the same way.

I keep every expected string as it is ("运输中", "张三", the joined address, the company name). I only change which id each one is read from, so the test still pins down the data the screen shows. I'll check the population code in ACT_Logistics to confirm which renamed view now receives each value. The pairings are unclear from the names alone: the status goes to type_text and the contact name goes to weight_text. The vin_text check on dateArray stays unchanged.